The utility object has two identical helpers for building a lazy value with a given thread-safety mode: lazy and createLazy. Both just delegate to the Kotlin standard lazy. Having two names for one thing confuses readers and invites drift, so we want a single entry point that all call sites use. While touching these classes, the leftover meaningless local and parameter names (window2, window3, dVar, fVar and the like) should become descriptive. Behaviour must not change anywhere.

Right now RatingDialog builds its mainViewModel with AppUtils.createLazy(LazyThreadSafetyMode.NONE, new LazyMainViewModel(this, null, null)). SoundAdapter does the same with LazyMainViewModelInit. Both helpers in AppUtils are @JvmStatic and forward to kotlin.lazy with the same mode and initializer, so they are interchangeable. I'll keep lazy, since it matches the standard library name, and delete createLazy. Keeping createLazy as a deprecated alias would only leave the duplication in place. Every caller of createLazy then has to move to lazy. RatingDialog and SoundAdapter are the two I know about, but I still need a project-wide search, because any caller I miss will stop compiling once the method is gone.

The renames are purely local. In onCreate, window2 and window3 come from two separate getWindow() calls. One gets the transparent background, the other gets setLayout(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. I'll call them window and layoutWindow and keep the two calls and their order as they are. setMainViewModel's parameter dVar becomes viewModelLazy. The "<set-?>" label passed to checkNotNullParameter stays as it is, so a null argument still fails with the same message. In the same pass I'll fix similar names elsewhere: LazyMainViewModelInit's constructor parameter, the listener and position locals in LanguageClickListener, LanguageDialog.setupLanguages, and FacebookAdsManager's sponsored-label view and its failure-reporting flag.

Nothing here should change runtime behaviour. LazyThreadSafetyMode.NONE is still passed, and the view model is still resolved through Koin only on first read. A test should check that creating RatingDialog or SoundAdapter does not resolve AdViewModel, and that the first getValue() does.